The screen-size helpers in DeviceInfo require a non-null Context, so callers that have no context at hand, or only a nullable one, cannot ask for the screen width or height. They should accept a missing context and still return the display's pixel size.

At the moment getScreenWidthPixels and getScreenHeightPixels take a non-null Context and read context.resources.displayMetrics. getScreenWidth just delegates to the width one. A caller holding a nullable context has to null-check first or bail out, even though the display size can be had without one. I'll make the parameter Context? and fall back to Resources.getSystem() when it is null. I won't add separate no-argument overloads: these are @JvmStatic, and Java callers passing null benefit from the same entry point. A context's resources stay preferred when present, since they reflect that context's own configuration. The system resources describe the default display and may differ from a window's size, for example in multi-window. The doc comment should say so.

Widening the parameter keeps existing Kotlin and Java callers compiling. Call sites that currently guard against null before calling probably deserve a look so they can be simplified. A test should check that passing null returns the system display metrics for both width and height. It should also check that a supplied context's metrics are used when one is given.